The GraphQL field definitions that bind an argument to a query variable build their key/value pairs from an unclear helper type, hm.g_2, and not from Kotlin's standard pair. The storeLocators pageSize argument should be built from kotlin.Pair like the other queries, so the argument maps come out as expected.

Right now the storeLocators entry in FIELDS gets its argument map from im.a0_2.V2, and the pairs passed in are hm.g_2 instances with ("kind", "Variable") and ("variableName", "pageSize"). That map is wrapped under the "pageSize" key through StringUtils.u. What that name stands for is unclear. The same pattern shows up in the other query and mutation classes that change alongside this one: FetchCartForUnAuthorizedUserQuery, FindStoreByLocationQuery, CheckIfUserRegisteredQuery, FetchCustomerOrdersQuery, DeleteUserAddressMutation and ResendOtpMutation. All of them are moving to kotlin.Pair, so this file should move with them for consistency.

The fix is to build the pairs with kotlin.Pair and change nothing else. The field kind 7, the names, the optional flag false and im.s_2.g all stay as they are. I am not going to write a HashMap by hand, because every other file keeps V2 as the builder. I still need to check that V2 accepts kotlin.Pair varargs. A test should confirm that FIELDS[0]'s argument map resolves pageSize to {kind: Variable, variableName: pageSize}.